Payment option rows and the shared error view take text that the mapping helpers have already turned into strings. Those helpers should describe the row or error with Android resources instead. The view would then resolve the text in its own context, and the mapping could be checked without string lookups.

Today `VasPaymentOptionHolder` takes the drawable from `paymentOption.getIcon()` and assigns `paymentName.text` from `getName(isInstallmentInfoShown)`. The helper extensions in the limits package are being reshaped. The icon becomes a plain property, and the name probably becomes a string resource id, not ready text. Once that happens, assigning to `text` no longer fits. `setText` takes the id and resolves it through the TextView's own context, so I don't need to call `getString` in the holder. I keep `getName` keyed on the installment flag, because the shown name still depends on it. `priceText` stays a direct assignment.

The same shift applies elsewhere. The error view reads subtitle, retry and title resource ids from `ErrorMapper` and passes them to `setText`. The title is still set only when `showTitle` is true. Its margins use the integer dp helper, and every other caller of the old helpers still needs a look. A test should pin, for each payment method and both flag values, which drawable and string ids come back.